The adapters and screens that render creations all branch on a bare integer type code: 2 for a single image, 3 for audio, 4 for video, 6 for text and 7 for multiple images. The meaning of each number lives only in scattered comments, so readers have to guess or cross-check, and a typo would silently pick the wrong layout. I want these checks to refer to the creation types by name everywhere they are used, with no change at all in which layout, header or behaviour each item gets.

Right now the collections adapter picks a layout in its view-type switch with cases 2, 3, 4 and 6, falling back to item_published_ori_images for anything else. That fallback is how type 7, multiple images, gets its layout. The bind code first shows the title unless Constants.getType returns 3. It then switches on getItemViewType with cases 2, 3, 4, 6 and 7 to fill in the image, audio, video thumbnail, text or multi-image views. The discoveries adapter, the originality details screen and the personal discovery screen repeat the same numbers. In several places a comment has to explain that 4 means video or that 2 and 7 are images.

The values are integers that come from the server's creation type via Constants.getType, or from details.getType(). So I'll keep the int switches and give each code a named constant on Constants: TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT and TYPE_PICS. An enum would read nicely, but every getType call site, every getItemViewType return and the adapter's view-type plumbing would then need a conversion. That is much more churn than the problem calls for. Named int constants drop straight into the existing switch labels and comparisons. Those labels need compile-time constants, so the fields have to be static final ints initialised with literals. A computed value would not compile.

The main risk is getting a value wrong. TYPE_PIC must be 2, TYPE_AUDIO 3, TYPE_VIDEO 4, TYPE_TXT 6 and TYPE_PICS 7, or layouts and click handling will quietly swap. The default branch in the layout switch must stay as it is, because multi-image relies on it. The title check in the collections adapter runs before the per-type switch, so the text case can still hide an empty title. Only the literal 3 gets replaced there, and the ordering stays the same. The check that refuses trademark registration for video now compares against TYPE_VIDEO, with the same meaning as before.

Beyond this adapter I'm changing the discoveries adapter, OriginalityDetailsAct and PersonalDiscoveryAct the same way. Other places that compare against these codes probably still exist and need a look so the literals don't linger. The comments that spell out the numbers could be kept in sync or trimmed. For tests, I'd pin the five constant values to their current integers. I'd also check that each adapter's view-type switch still inflates the same layout for 2, 3, 4, 6 and 7, with 7 still taking the multi-image default. Finally, video should still be refused for trademark registration.